The action bar presenter in the live classroom still builds on the older presenter base and context holder, and posts its mic events through an event-bus entry point with unclear names. Other live-room presenters (goods, sign-in, signal) are moving to a shared presenter base with a clear lifecycle. The action bar presenter should move with them and post to the same default event bus. It must still receive visibility events for as long as it lives, stop receiving them once it is destroyed, and keep the same mic and availability behaviour.

Today ActionBarPresenter extends BasePresenter from app.live.core.mvp.base and reads the context through app.live.core.context.AppHolder2.get(). It posts MicRequestEvent and MicStateEvent through c.e().c(event) on a class imported as g.a.a.c, whose role is unclear from its name. It also overrides onStart, and that override only calls super. The goods, sign-in and signal presenters are switching to the shared base in app.live.base.mvp. That base registers itself on the greenrobot EventBus in its constructor, ignores the EventBusException for presenters with no onEvent methods, and unregisters in destroy(). Having the action bar on a different base would split the lifecycle, so I am moving it as well.

The edits follow from that. I extend AbstractPresenter, replace each c.e().c(...) with EventBus.getDefault().post(...), and take the context from lib.live.common.app.AppHolder2.getContext(). The new base has no onStart, so that override has to go. In its place I override destroy() and call super, which leaves the hook where the unregistration happens. ActionBarPresenter declares onEventMainThread(ActionBarVisibilityEvent), so the base constructor registers it and it gets visibility events from construction on. That makes destroy() the point where they stop. Whatever owns this presenter and used to call onStart still needs a look: it should stop calling onStart and call destroy on teardown, or the presenter stays registered.

Tests should check four things. postMicEvent posts a MicRequestEvent built with (isMicOn, true). setMicOn stores the flag and posts a MicStateEvent. A visibility event reaches the presenter after construction and stops reaching it after destroy. attachView passes AppUtils.isAvailable of the holder's context to the view, together with micOn and languageMatches.